The cached wallet QR preference key is spelled out by hand in four places across the operations screen and the QR screen. If any one copy drifts, the screens stop sharing the cache and needlessly refetch the QR. The key format should be defined once, so both screens always read and write the same entry.

Right now WalletOperationsFragment builds the string "wallet-qr-$tenantCode-$accountNumber" to read the cached QR. After a successful fetch it writes under a key built from walletAccountModel.tenantCode and walletAccountModel.accountNumber. WalletShowQRFragment repeats both patterns. The comments in both screens depend on that cache: a stored QR skips the server request. So a small spelling mismatch would break the cache without any error. The fix is one helper on WalletConstants's companion, next to the other wallet constants, taking tenantCode and accountNumber as nullable Strings. That matches the call sites, which interpolate nullable values today.

The key format stays exactly the same, "null" included when a value is missing. That way QRs already cached on users' devices are still found after the update. A test should check that the helper returns exactly "wallet-qr-<tenant>-<account>", including for null inputs.